Our UI tests wait a fixed number of ticks after signing in before they start interacting with the screen. That makes them flaky when startup takes longer than expected. The tests should instead wait until the home screen, the "What do you want to do today?" chooser, is actually showing, and stop waiting as soon as it appears.

In this test, addBaseModelAndOpenPicker signs in as erin@example.com, calls compose.advance(20), and then clicks "Accept". It relies on the fixed advance being long enough for the post-sign-in screen to be composed. If loading runs slower, "Accept" or the later prompt-page steps are probably not ready yet. I'll swap the blind advance for advanceUntil(30) with a condition that checks onAllNodesWithText("What do you want to do today?") returns at least one node. That needs the onAllNodesWithText import.

Checking for presence through onAllNodesWithText, rather than onNodeWithText, avoids an assertion failure while polling. The larger bound of 30 leaves headroom, and the loop returns early once the condition holds. I'll use the same pattern in the other sign-in tests so they all wait consistently. The test itself must still show that "Accept" and the later steps work once the chooser is visible.